Tapping "Notes" on the booking offer screen does not give a working notes dialog. The dialog's view model is never supplied by the booking activity, so a passenger cannot type a note for the driver and have it sent with the booking. The note should travel with the booking.

The booking activity assigns view models to its fragments in a type switch. CustomFieldDialogFragment and OfferPaymentMethodListBottomSheetFragment each get a view model from the component, built around component.offerViewModel(). NotesDialogFragment has no branch there, so it gets no view model, and the dialog opened from the offer screen cannot work. I'll add the matching branch using component.notesViewModel(component.offerViewModel()), tying the notes to the same offer that gets booked. It follows the existing pattern instead of building the view model inside the fragment.

Other things need changing with it. The fragment's menu handler should call onNotesNextClick(), not next(). The analytics event should still be tracked before that call. NotesViewModel has to expose notesValidator and onDismiss to the fragment. The binding needs the view names the fragment reads. The test should work as a user would: open the dialog from the map offer screen, type a note, wait until menu_ok is enabled, confirm, and see the dialog close. It should then pay with cash, book, and assert that the server booking carries notes equal to "Gate code 1234".